In the share dialog's Moments branch, the platform fetched for WechatMoments sits in a variable called `wechatfriend`. That reads as if it were the friend-chat platform, which misleads anyone maintaining the sharing code. The name should match what the object is, and sharing behaviour must stay exactly the same.

In SharePlatformDialog's click handling, the Moments branch builds `sp2` with `Platform.SHARE_IMAGE` and the image path from `Gl.getImagePath()`. It fetches `ShareSDK.getPlatform(this, WechatMoments.NAME)` into a local named `wechatfriend`. If `isValid()` is true, it attaches a `ShareActionListener` and shares. Otherwise it shows a toast saying WeChat isn't installed. The name suggests the Wechat friend platform, and that confusion is easy to carry into the neighbouring branch. I'm renaming the local to `wechatMoments` and leaving the logic alone.

The variable is local to this block, so nothing outside it refers to it. The same pass renames misleading names elsewhere: `weatherText` becomes `locationAddress` in ShareActivity and its listener, handler, upload task and ApiClient parameter, and `sunDownState` becomes `isDay` in ShareWordActivity. In ApiClient the posted form key stays `"weatherText"`, so the server contract is unchanged. No new test is needed beyond checking that it compiles and that sharing to Moments still works the same way.